Entity decoding in Document unescapes too much. If the text contains an escaped entity, for example "&amp;lt;" meaning the literal characters "&lt;", it comes out as "<" instead of "&lt;". Escaped entities should decode exactly once, so the text matches what the source author meant.

The unescape routine in Document runs a series of HttpHelper.replaceAll calls over the string, one per entity. It handles &gt;, &quot;, &nbsp;, &#39;, &rsquo;, &apos;, &mdash; and others. The problem is that &amp; is replaced partway through the chain. Any "&amp;#39;" becomes "&#39;" and is then turned into an apostrophe by the next step. The same happens with &rsquo;, &apos; and &mdash;. That is double decoding, and it breaks text that deliberately shows an entity literally. The fix is to handle &amp; last. Every other replacement then sees only original entities, and any "&" created by decoding &amp; is never looked at again.

I prefer this to writing a single-pass tokenizer. It keeps the existing replaceAll style and needs only a reordering. Tests should check that "&amp;lt;", "&amp;#39;" and "&amp;mdash;" come out literally as "&lt;", "&#39;" and "&mdash;". They should also check that a plain "&amp;" still becomes "&" and that the other single entities still decode.